The preview screen's "combine and show grid" action doesn't work with the preview activity as it now stands. The activity lives in another package and its page adapter is reached differently. Invoking the action should again load the combined page list into the pager and open the grid view.

Today the closure takes a PhotoPreviewActivity. When secondaryPhotos is set, it builds a merged path list and stores it on combinedPhoto.imagePaths. It then pushes that list into the adapter through a nullable photoAdapterStatic field, using an unclearly named method, and calls onPhotoGridRequested. The activity now sits in com.selnorio.eidnk.photo, so the closure needs an explicit import. The activity also exposes a lazily created, non-null photoAdapter, and initView already fills it with setNewInstance. I'm switching this call to activity.photoAdapter.setNewInstance. That matches how ProcessPhotosAction and the crop and rotate closures now reach the adapter, and it drops the `!!` on an adapter that might never have been assigned.

The merge logic and the call to onPhotoGridRequested stay as they are. This closure reads imagePaths while the activity and ProcessPhotosAction use paths, so I still need to check that com.photodata.entity.Photo has imagePaths. A test should invoke the closure with secondaryPhotos set and check two things: the adapter's data equals the combined list, and the grid is requested.